The health certificate upload test launches the certificate screen directly after a bare login, so it never covers the real path a cleaner takes from the certification list. It should reach the screen by tapping "my health certificate" from the list, as users do.

Right now the test calls Screens.logIn to get the cleaner's JSON and then builds HealthCertificateActivity on its own with a bare Intent. That skips the certification list entirely, so nothing checks that tapping rel_my_health_certificate actually opens this screen with the state it expects. I want the test to log in as KJB1003, start from the list, click that row and take the activity that opens. Since the login call no longer hands back the cleaner, I read it from server.backend.cleaners by the same ID. The photo picking, the wait on uploadedImageUrl and the byte comparison of the upload stay as they are.

Going through the real flow probably depends on AccountManager.saveUserInfo. It currently writes String.valueOf of every InfoBean field, so a null field is stored as the literal string "null" rather than being left out. I make it skip null values, so readers of those preferences see no value instead of the text "null". After that, the test should still confirm that the picked photo's bytes are exactly what was uploaded, and that the certificate is submitted with both dates.